For Postgres sources, the primary-key lookup does not actually return the key: it lists every column of the named public table, the same as the column query. This means a table's key columns come back wrong. The key lookup should return only the columns in the table's PRIMARY KEY constraint, restricted to tables owned by the expected role. The COLUMN_NAME label should keep its case.

Right now `selectPk` in the Postgres metadata is the same text as `selectColumns`. It takes one parameter, the table name, and pins the schema to `public`. Nothing in it looks at constraints, so every column comes back as a key column. It also returns `column_name` under the unquoted alias COLUMN_NAME, which Postgres folds to lower case. Whatever reads the result by the upper-case label probably misses it, so I need to quote the alias.

I plan to keep the select and join shape of the column query so the row layout stays the same. Then I'll narrow it with a subquery: the column name must appear in `key_column_usage` joined to `table_constraints` where the constraint type is PRIMARY KEY. That subquery correlates on the schema and table name. I'll also add an owner filter through `pg_get_userbyid(c.relowner)` so the lookup agrees with how the table list picks tables. That makes a second bind parameter, table name and then owner. Every caller of `selectPk` has to bind both, and I still need to check the callers. A table with no primary key will return no rows, so any code that assumes at least one key needs a look. A test should check that a table with a composite key returns exactly those columns, that non-key columns are left out, and that the label reads as COLUMN_NAME.